In the hide-from-messages list, people whose match has expired still show their name in the normal theme colour, which makes them look like active contacts. Their names should appear in the muted sub-theme colour, with team channels exempt. Separately, the "unhide" button's underline currently wipes any other paint flags the view had.

When binding a row, the else branch for non-hidden profiles always sets nameView to R.color.text_theme. Hidden users already get the muted look: their ageAndRegionView uses text_sub_theme. Nothing tells the user that a match has lapsed, though, even though item.matchedExpired() is available. I want to choose the colour from that check. I'll keep team channels on the normal colour, the same way isHiddenProfile and the avatar choice already exclude item.isTeamChannel(). Since rows are recycled, the colour has to be set on every bind and never only conditionally. The ternary inside color() handles that.

While in this binder I also noticed btnView.paintFlags being assigned Paint.UNDERLINE_TEXT_FLAG outright. That discards flags the TextView sets by default, such as anti-aliasing. ORing the underline into the existing flags keeps those. A test should check three cases: an expired, non-team item renders its name in text_sub_theme; an expired team channel and an unexpired item keep text_theme; and the button keeps its original flags alongside the underline.